Several setters in PreferenceUtil have parameter names that do not match what they store, and a reader of the signature gets the wrong idea. setPassCode and setUserChatId take a "status", setUsername takes a "displayName", setNotificationCount takes a "propertyCountId", setWalkThrough takes a "key", and setRequestCount names its key parameter "count" and its value "requestCount". Please rename these parameters so each one says what it is. The stored preference keys, the files written, the defaults and the behaviour must not change, because callers and existing saved data rely on them.

Each of these methods in PreferenceUtil does the same simple thing. It opens either FILENAME or FILENAME_1 in private mode, puts one string under a fixed key, and commits. setRequestCount and getRequestCount are the exception: the caller supplies the key. The logic works, but the parameter names are wrong. setPassCode and setUserChatId name their argument "status". setUsername calls it "displayName", although it stores "username". setNotificationCount calls it "propertyCountId", which seems to be left over from somewhere else, since it stores "notificationCount". setWalkThrough calls its value "key". setUseMyLocation uses "setUseMyLocation", which repeats the method name.

The worst case is setRequestCount. Its first string is named "count" but is used as the preference key. Its second, "requestCount", is the value. getRequestCount also names its key parameter "count". Someone reading only the signature could easily pass the arguments in the wrong order. The Javadoc above these methods already says the caller picks the key, so the names disagree with the file's own comment.

I'll rename each parameter to match the thing it holds. In most cases that means the preference key itself: passcode, userChatId, username, walkThrough, notificationCount, useMyLocation. For the request-count pair I'll use key and count. One option would be to switch setRequestCount to an int or to reorder its arguments, since counts are stored as strings that callers have to parse. I won't do that here. Changing the type or the order would break every call site and could alter how existing data is read. Renaming alone cannot affect callers, because Java call sites do not depend on parameter names.

The string literals passed to putString and getString must stay exactly as they are: "passcode", "userChatId", "username", "walkthrough", "notificationCount", "useMyLocation". Saved preferences are looked up by those keys, so changing them would silently lose user data. In setWalkThrough the parameter becomes walkThrough in camel case, but the stored key stays "walkthrough" in lower case, and the getter still reads "walkthrough". That difference is fine and should not be "fixed". The file choice also stays put. setUsername keeps writing to FILENAME so the username survives clearLoginPref, and the request counts stay in FILENAME_1, which clearLoginPref removes. The getRequestCount default of "0" is kept.

No other file needs changes, because renaming parameters alters neither the bytecode signatures nor overload resolution. I'll make sure that no renamed parameter shadows a field or a constant from the Constants interface this class implements. The new names are ordinary words, and it's probably worth a quick check that none of them, such as username or key, clash with a constant there.

Since behaviour is unchanged, a test only needs to pin down round-trips. Using a test Context, each setter should store under its original key and the matching getter should return the value. setRequestCount with a key and a count should read back through getRequestCount with that key, and an unknown key should return "0". After clearLoginPref, the username should still be there while the request counts are gone.